The bottom sheets for confirming a disposisi or informasi, getting a surat number and sending a laporan depend on a set of helpers from a package called `unnamed`. They serialize arguments and request fields with them, load the hint icons, and supply ViewModel creation extras. These helpers don't belong to the project's normal toolset and make the sheets harder to build and maintain. The sheets should rely only on standard AndroidX and Gson facilities and the project's own formatting helper. Passing data in, sending the request payload and showing the success or failure icons must all keep working as they do now.

KonfirmasiDisposisiBottomSheet does several jobs with the `unnamed` helpers. In newInstance, `JsonConverter` turns the Disposisi into a string that goes into the "disposisi" bundle argument. In onViewCreated, the same converter reads it back with a `JsonTypeToken<Disposisi>`. The converter also round-trips the instruction list into typed Instruksi objects. It serializes three payload fields: "iddisposisiperintah", "penerimadisposisi" and "iddisposisisifat". It also produces the string the Kirim button logs. `DrawableLoader.getDrawable` loads the green check and red warning icons in the request callbacks. The class also overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.getFragmentExtras(this)`. It is unclear what these helpers add over the standard APIs, and they are the only reason the sheet imports that package.

The sibling sheets follow the same pattern. KonfirmasiInformasiBottomSheet, GetNomorSuratBottomSheet and KirimLaporanBottomSheet use the same helpers, so I am replacing them across the set in one go. If I changed only one sheet, the project would still depend on the package. The mapping is straightforward. Drawable loading goes to `ContextCompat.getDrawable`. `JsonTypeToken` becomes Gson's `TypeToken`. JSON conversion goes to Gson.

There is one real decision about which Gson to use for each call. The bundle argument is written in newInstance and read in onViewCreated, and both sides must agree. For that round trip I use the project's `GsonFormatter.basic()` on both ends, and the debug log uses it too, so the log reflects the same representation. The request fields and the Instruksi round trip use a plain `new Gson()`. Those go to the server or come from a JSON string, and they only need default behaviour. I don't want a formatter setting to change what the backend receives without anyone noticing. The other sheets follow the same split.

For the ViewModel extras override, I am dropping it rather than porting it. Without it, the default `getDefaultViewModelCreationExtras` from the base fragment applies. As far as I can tell, this sheet probably creates no ViewModel that needs custom extras, but that still needs a look before I rely on it. KirimLaporanBottomSheet called a differently named provider method, `createExtras`. That suggests the helper was not uniform anyway, which is one more reason to remove the override everywhere.

Some edge cases need care. The drawables are still loaded with `getContext()` inside async callbacks, just as before, so the behaviour when the sheet is already detached stays whatever it is today. I am not widening that change here. The disposisi deserialization stays outside the try block, and its comment says so. A bad argument still throws rather than being caught. Inside the try block, any exception is still only printed, and the steps after it are skipped, including wiring the button listeners. The penerima and sifat loops, the "1"-only public flag and the trim of the display strings do not change.

A test should build the sheet through newInstance with a populated Disposisi. It should check that onViewCreated reads back equal instruksi, penerima and sifat data. Given instructions A and B, tvInstruksi should show "- A\n- B". "iddisposisiperintah" and "iddisposisisifat" should be JSON arrays of the ids in display order. "penerimadisposisi" should match the serialized penerima list. A further check should confirm that the success and error callbacks set the expected drawables.